The byte-encoding helpers in DA_Util, and the padding and loop arithmetic in DACipherService, wrap values in casts that change nothing. These casts clutter the code and trigger static-analysis warnings. They should be cleaned up without any change in behaviour.

In DA_Util, each non-constant byte slot is filled from an Integer's byteValue() and then cast to byte. byteValue() already returns a byte, so the cast does nothing. This happens in both the four-byte little-endian helper and the length-prefix helper (the 0x82, 0x81 and single-byte branches). DACipherService has the same pattern: every operand in expressions like inputdata.length / 0x10 + 1 and allDataLen / 8000 is already an int, so the (int) casts have no effect. I'm dropping the casts and keeping everything else as it is. I'm not switching to plain (byte) masking or removing the deprecated new Integer boxing, because that would go past a purely cosmetic cleanup.

Byte values come out the same. byteValue() narrows exactly as a cast would, including for values above 127, where the result goes negative. Integer division also behaves the same. Tests should check that the encoded length prefixes, e.g. just below and at 0x80, are byte-for-byte identical before and after. They should also check that the padded MAC buffer sizes are unchanged.